The navigation code passes the navigation controller around as an opaque type, `F_2`, and reaches into it through cryptic members such as `D`, `l`, `m` and `n`. Screens that already hold a `NavHostController` have to cast it. Navigation should use the standard `NavHostController` and its public API throughout, so the code is readable and the casts are no longer needed.

Right now `MainScreenContent` takes an `F_2` and collects `navController.D` through `R.d_2.w`. That gives the current `NavBackStackEntry`, from which the route is read, and a null entry or destination leaves the route null. The other pieces all take the same type: `ScreenContentLambda`, `WorkoutUiLambda`, `BottomBar`, `NavHostContent` and `NavigationEventLambda`. `MainActivity` builds the controller with `remember { F_2(this) }`, and `ProgressScreen` and `SettingsScreen` cast `NavHostController` to `F_2`. The fix is to type the parameter as `NavHostController` and to subscribe to `getCurrentBackStackEntryFlow()` in place of the `D` field. Collection keeps the same arguments.

This only holds together if every caller changes with it. `ScreenContentLambda` should cast to `NavHostController`. `NavigationEventLambda` should call `navigate(route, options)` and `popBackStack()`, and use plain `navigate(route)` in place of `F_2.m(..., null, 6)`. `MainActivity` should get its controller from `rememberNavController()`. Other users of `F_2` probably still need a look. A test should pin down that route derivation still yields null for a null entry or destination, that the bottom bar still hides on "workout_start", and that the dashboard and back actions behave as before.